The response handlers in the repairer renewal screen are full of casts that do nothing. The values read from "resObject" are cast to JSONObject or JSONArray, and each entry of the company owner list is cast to CompanyOwnerModel, even though the calling method already returns that exact type. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether some type conversion is going on. They should be cleaned up with no change to behaviour, so the parsing code reads plainly.

In the Volley onResponse callbacks, the code calls response.getJSONObject("resObject") and response.getJSONArray("resObject") and casts the results to JSONObject and JSONArray. Those methods already return exactly those types, so the casts are redundant. The loop that builds one line per owner casts rradm.getCompanyOwners().get(i) to CompanyOwnerModel. The casting suggests the list might be raw, but I still need to confirm that getCompanyOwners is declared as returning a List<CompanyOwnerModel>. If it returns a raw List, dropping that cast would break compilation, so this one depends on the getter's signature and is the place to verify.

Removing the casts changes nothing at runtime. A missing "resObject" key still throws JSONException into the existing catch blocks, which per the comment only close the progress dialog. gson.fromJson still gets String.valueOf(data), and the setText and owner-line formatting stay the same. I am deliberately not restructuring the parsing, for example by handing gson the JsonElement directly or avoiding the String round-trip. That would be a behavioural change and is outside a warning cleanup. Other files in the project probably carry the same redundant-cast pattern and can get the same treatment, but each spot needs checking for whether the source type really matches.

There is nothing new to test. Compiling cleanly is the main check. A quick run of the renewal screen should confirm that the approval data, owner lines, ILM details and DCLM office name still appear, and that a response without "resObject" still just dismisses the dialog.